The topic list adapter, like several other adapters and helpers, looks up its views through `R.ViewIds`, and that is not where the generated resource IDs live. View lookups should go through the standard `R.id` references so the rows keep binding their icon, label and count views. Today's references risk breaking the build or binding the wrong views.

Right now `send_topicAdapter` reaches `topic_item_img`, `topic_item_check` and `topic_item_text` through `R.ViewIds`. Each row gets one of two states. A selected item (`item.d` true) gets the `topic_chaeck_select` icon and `main_color` text, and any other item gets `topic_check_normal` with `main_color2`. After that, the label is set to "#" plus `item.b` and the count to `item.c` plus "条动态". None of that logic needs to change. The only thing that needs fixing is where the IDs come from. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear indirection that probably doesn't resolve to the generated IDs. I'm switching every reference to `R.id.<name>` and keeping the names unchanged. I'm not keeping an alias class, because another layer would just hide mismatches.

The same rename applies across the project. `chat_up_adapter`, `ConversationManager` and `ChatTabFraHelper` all use `R.ViewIds`, and other files probably do as well. I'll search for every remaining use so none is missed. After the change, the build should compile cleanly. A quick binding check should confirm that selected and unselected rows still get the correct icon and colour, and that recycled rows don't keep the previous row's style.